Several shared fields that the friend list, the ignore list, the input prompt, the report screen and the chat history depend on have names that say nothing about what they hold. The friend list size sits in a field called `count` on the ground item class. The prompt title and typed text are called pending and default text. The player being reported is a "label". The chat line types live in a "scratch buffer". Anyone reading the widget text code or the chat drawing has to guess. I want these fields named for what they are, with no change in behaviour.

This code reads the friend list size from `GroundItem.count` in three places. It caps how many friend slots are visible, and it zeroes that cap when `FriendListStatus.state` is not 2. The chat panel draws the open prompt from `HuffmanCodec.pendingText` as the title and `defaultText` joined with the cursor as the input. Act 600 joins `HuffmanCodec.labelText` with the cursor, which is the reported player's name. The chat history loop takes each line's type from `HuffmanCodec.scratchBuffer[msg]`. The comments on the `HuffmanCodec` fields already describe them as the prompt title, the typed text, the reported player's name and the type of each of the 100 chat lines. The names are the problem.

My plan is a plain rename: `friendCount`, `promptTitle`, `promptInput`, `reportedName` and `chatTypes`. I want it to be a rename only. Each field keeps its type and initial value, so `chatTypes` stays a 100-element int array and `emptyString` stays as it is. The ignore-list branch has the same kind of problem. When act is 401 and the friend status is 0, it shows `LoadedArchives.noIgnoresText`. But a status of 0 is probably the loading or not-yet-connected state, and the next case shows the wait text. So that text should probably be named as the loading text for ignores, and I'll check its contents before renaming. I won't try to merge these fields into new classes. Moving them would touch far more code and mix a structural change into a naming one.

Every reader and writer has to change together. `ChatInput` edits the prompt input, sets the title in `openMessage`, and updates the friend count when a friend is removed. The `HuffmanCodec` declarations change with them. `ChatTest` uses the friend count, the prompt title and the chat types array. Whatever assigns the report name and fills the chat types probably lives in other classes, and I'll find those with a search for the old names. Any leftover reference would fail to compile, so the compiler will catch the misses. Names that appear in comments, such as the `ChatInput` class note about the prompt text, also need updating.

Since behaviour must not move, the existing chat tests are the check. They should still show the friend count rising to 2 after two friend packets, and to 1 after adding through the prompt. They should show the limit at 100, or 200 for account type 1. The prompt title should read "Enter message to send to Bob". The line types recorded per chat slot should stay the same. Those assertions only need the new field names, and passing them unchanged shows the rename altered nothing.